Two key-handling faults in menus need fixing. A mail whose text fills exactly two pages does not stop at its second page when paged with DPAD_DOWN, so the second half is lost from view. A key pressed while focus is on a dialog's own content view should not dismiss the dialog. Both should behave as users expect.

The mail menu splits dvt_email_info_content into pages and moves through them with DPAD_DOWN. When the text ends exactly on a page boundary, the end check is probably off by one. Paging then either runs onto an empty page beyond the last or never shows the second one. The bound should be decided by whether any text remains, not by a count that rounds up on an exact fit. Separately, a Dialog menu with an EditText hands keys from its content view to handling that seems to treat an unclaimed key as leaving. A key that arrives on the content container itself should be kept, not passed on as an exit.

I still need to look at the paging code and the dialog key path to find where each goes wrong. The tests should pin both cases. The first delivers a Window menu with a title and content of "a" and "b" blocks of 500 each, presses DPAD_DOWN twice, and expects the "b" text to be on screen. The second gives focus to the parent of the first view in the dialog's last view list, presses DPAD_DOWN, and checks that menus() is still [010500].